The mine-module list adapters, including the battery history adapter, do not compile against version 3 of the BaseRecyclerViewAdapterHelper library. That version moved the view holder class, dropped the inherited context field and changed how child clicks are registered. The project should build on the new library while every row still displays and colours exactly as it does today.

In `BatteryHistoryAdapter.convert` the code imports `BaseViewHolder` from `com.chad.library.adapter.base`. It reads colours through `ColorResolver.getColor(mContext, ...)` and ends the `setText` chain with an argument-less `addOnClickListener()`. In the 3.x library the holder class lives in the `viewholder` subpackage and the adapter exposes `getContext()` in place of `mContext`. Child click views are declared once through `addChildClickViewIds` rather than per bind. Here the call has no view ids, so it registers nothing and I can simply drop it. I'll switch the import and replace `mContext` with `getContext()` for both the green and red colours. The substring, score formatting and the `isError` branches stay as they are, since the migration is not the place to change them.

The same migration applies to the sibling adapters. `DiscountTicketAdapter` actually needs child clicks, so it moves its ids into the constructor with `addChildClickViewIds`. Any listeners set up in activities probably still need a check against the 3.x callback signatures. A test should confirm that a row still shows the date, score and conclusion, and that `tv_result` reads "未发现" when `isError` is 0.